The welcome activity template calls `SplashScreen.installSplashScreen(this)` through the class name. That form does not match how the splash library's installer is meant to be called from an activity and is probably what stops the template compiling. The splash screen should install and dismiss on the first frame exactly as before.

Today `WelcomeActivityTemplate` imports `androidx.core.splashscreen.SplashScreen` and calls `SplashScreen.installSplashScreen(this)`. It then sets a keep-on-screen condition that always returns false, so the splash goes away as soon as the first frame is ready. In the splash library, `installSplashScreen` lives on the companion object as an extension on `Activity`. The natural call from inside an activity is therefore the receiver form, with the companion member imported directly. I'll switch the import to `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the implicit `this`.

The `apply` block and `setKeepOnScreenCondition { false }` stay as they are. The nested `apply` inside `apply` is redundant, but I'm not touching it here. I should check that nothing else in this file still refers to `SplashScreen` by class name now that the plain import is gone. A check here should confirm the template builds, and that the splash still dismisses on the first frame once installed.